The red-packet (hongbao) fragment and the test activity still go through the older device, logging and logger helpers. The project now wants all screen-measurement and logging calls routed through the common density helper and the second-generation logger, so there is a single place to maintain each. The density helper, however, has no way to report an activity's window width, which the fragment needs for its tap-to-page behaviour. The fragment's sizing, tap-to-page and guide-fade behaviour, and the test activity's timing logs, must keep working exactly as they do now.

Today the fragment leans on DeviceUtils in two places. In view setup it sizes the hongbao view's height as half of the screen width minus 54 dp, using getScreenWidth and dp2px. In the pager's touch handling, a near-stationary tap (both offsets under 10) goes to the next page when its raw X is more than 90 dp right of the window's horizontal centre, and to the previous page when it is more than 90 dp left of it. That centre comes from DeviceUtils.getWindowWidth on the activity. Separately, setHongbaoGuideVisiblilty logs through LogUtil.debug at each decision point.

The need is consolidation. The density helper already has getScreenWidth and dp2px, and Logger2 is the logger other code in the project is moving to. TestActivity, for example, still uses the older Logger for its timing output. Leaving this fragment on DeviceUtils and LogUtil keeps those helpers alive for no real reason. Whether they can be removed afterwards depends on other callers, and that still needs a look.

The one gap is window width. DensityUtils only reports display metrics, and those give the screen width, not the activity's. In split screen the two differ, and the tap zones should be measured against what the user actually sees. So I'll give DensityUtils a window-width method that takes an Activity and returns the width of the window's decor view. I considered reusing getScreenWidth for the tap zones, since the helper already offers it, but that would shift the centre line off the visible window in multi-window mode and quietly change how taps page. The height sizing stays on screen width, as it is now, to keep layout unchanged.

There are a few edge cases. The decor view's width is 0 until layout has run. The touch handler only fires after the view is laid out, so this should be fine there, but the method's comment should make the window-versus-screen distinction clear so nobody calls it too early. I should also check whether DeviceUtils.getWindowWidth computed the value the same way. If it used a different source, such as window manager metrics, tap thresholds could move slightly. The guide-visibility logic itself keeps its behaviour. It returns early when no animation runs and the visibility already matches. It ignores hide requests while an animation runs. It cancels before showing. Only the log calls change, and I need to confirm Logger2.debug takes the same tag-and-message arguments as LogUtil.debug.

Alongside this, TestActivity moves its info, verbose and debug calls from Logger to Logger2 and drops the old import. That relies on Logger2 accepting the same format-string-plus-args form, which is probably the case but worth verifying. The density helper needs an Activity import for the new method. Other files still referencing DeviceUtils or the old loggers will need the same treatment, but each should be checked on its own terms rather than swapped blindly.

A test should pin down the tap-to-page thresholds. A small tap more than 90 dp right of the window centre advances one page but never past the last one. A tap more than 90 dp left goes back but never below zero. Taps inside that band do nothing. Ideally this is checked with a window narrower than the screen. Another check should confirm the hongbao view's height still equals (screen width − 54 dp) / 2, and that the guide fade-in still can't be cut short by a hide request.